The model classes' equals methods, including VideoDto's, compare fields through a helper class called Utf8. The name says nothing about equality, and the same class also hosts parameter null checks and Room cursor column lookups, so anyone reading equals has to open it to learn what the comparison does. Field comparison in these model classes should go through the standard Kotlin runtime helper for null-safe equality, so equals reads plainly and matches other Kotlin-derived code. Equality results must not change.

VideoDto.equals checks the type of the other object, casts it, then compares ten fields in turn through Utf8.areEqual: description, hlsUrl, id, imageRenditions, title, sortOrder, duration, videoRenditions, youtubeUrl and publishedDate. It returns false on the first mismatch and true otherwise. The logic is fine, but the helper's name is unclear. Utf8 is used for equality here, for checkNotNullParameter in constructors like Event and HeroListElement, and for getColumnIndexOrThrow in the Room DAO callables. I want each call to go through the library class that owns that job. In VideoDto that means kotlin.jvm.internal.Intrinsics.areEqual. It compares null-safely: two nulls are equal, and otherwise it uses equals on the first value. I expect Utf8.areEqual to do the same, but I still need to check its body before I swap it, so equality stays exactly as it is.

Only the import and the ten call sites change. The order of the comparisons and the early returns stay the same. I am not rewriting equals to use Objects.equals or a hand-written null check. Intrinsics matches what the sibling classes are moving to, and it keeps the whole set consistent. The DAO side moves to androidx.room.util.CursorUtil for the same reason. Once every caller is gone, Utf8 may have nothing left, and I need to check whether it can be removed or still serves something else.

Fields such as sortOrder and duration are probably boxed, so comparing them through equals is right and reference comparison would be wrong. A test should build two VideoDto instances with identical values and assert they are equal, including a case where each nullable field is null on both sides. It should then change one field at a time and assert they are unequal, and also cover null on only one side.